When the cash office forwards to the payout report after a payout, the report URL carries filter parameters with empty values, such as journal_status_eq=. Right now each of these still turns into a condition in the report query, so the report filters on an empty value and can come up empty even though the payout is in the journal. Filter parameters with empty values should simply be ignored, so the report lists the payout.

In ReportPage, building the query walks over every request parameter name. Each name that matches FILTER (column, underscore, op) gets a BASE.getDataTypeCond(...) term followed by "  and ", and the result is put in place of #filter#. The value is never checked. A parameter that is present but empty, like journal_status_eq= in the payout forward URL, therefore still produces a condition on journal_status with an empty value. That is probably why the detail report is missing the row. Form-driven reports hit the same thing whenever a user leaves a filter field blank.

The smallest fix is to treat an empty value as "no filter": append the condition only when the name matches and the parameter value has length greater than zero. I will keep this check where the filter is built, not change getDataTypeCond, because that is shared code and its behaviour for empty input still needs a look. I will also update the class Javadoc to say that only non-empty parameters count. A value of only whitespace is still non-empty and stays a condition.

The test should turn on showreportco, post a payout, and follow the forward location. It should then check that the redirect starts with the empty journal_status_eq= parameter and that the report page shows the payout row.